The details screen's code is hard to follow because almost every field and local has a meaningless name: num1, num2, num3, n, n1, n2, array, l, tv, tv2, plus single-letter intents and an onCreate bundle called items. Someone reading the ad-threshold checks or the next/previous navigation has to trace each value back to its intent extra to understand it. I'd like the names to say what each value is, such as the list size, the current position, the category and the random ad value, with the comments updated to match. Behaviour must stay exactly the same.

Right now onCreate reads key3 into label plus four more string extras: key4, key5, key6 and key7. It stores them in n1, n2, array and l, then parses them into num1, num2, num3 and n. The comment above those reads already explains their roles. num1 is the list size, num2 is the tapped 0-based position, num3 is the category number, and n is the value tested against the ad thresholds. The code itself doesn't reflect any of this. num3 drives both the three interstitial load checks and the long chain that picks a string array into data. num2 indexes data and sets the counter. num1 bounds nxt and pre. The two TextViews, tv and tv2, hold the message and the "x/y" counter.

The real problem is readability, not behaviour. The name array is actively misleading, because it holds the category as text while the real array is data. Reading a condition like "50<n && n<100 && num3%3==1" means cross-referencing the extras comment every time. So I'll rename each value by its role. The ints become total, position, category and random. Their string sources become totalText, positionText, categoryText and randomText. The TextViews become message and counter. The onCreate parameter becomes the conventional savedInstanceState. In onOptionsItemSelected, the intents a and b become intent and ratings.

The code also suggests bigger cleanups. The if-chain on num3 could become a switch or a lookup table, and the three ad checks share an identical body. I'm deliberately not touching either in this pass. A pure rename is easy to review line by line, and it can't shift which array or which ad load a given category gets. Restructuring can come later, once the names make the logic legible.

Several things have to stay fixed. The extra keys key3 through key7 stay as they are, since the sender probably relies on them. The layout ids R.id.textView and R.id.textView2 stay too; only the Java field names change, so the layout file doesn't need to be touched. The counter currently concatenates the raw string n1, not num1, so it becomes totalText and the displayed text is produced exactly as before. The toast strings, share text, URLs and ad unit id are left alone. Every reference in nxt, pre, share and copy has to move to the new names together, or the file won't compile. The comments that mention num1-1, num3, n and tv also need rewriting. Otherwise they'd point at names that no longer exist, including the worked example where n=80 with num3=4 loads an ad and num3=3 loads none.

I should also check that none of the new names shadow anything. random as a field name doesn't collide with any import in the lines I'm editing, and message and counter are plain fields. Since onCreate's parameter was never used beyond super.onCreate, renaming it is trivial.

A test should pin down the unchanged behaviour. Opening at position 0 of a list of 25 should still show "1/25". nxt should advance until total-1 and then only show the last-SMS toast. pre should stop at 0 with the first-SMS toast. share and copy should use whatever the message view currently displays. The ad-load conditions should fire for the same category and random combinations as before, for example random=80 with category 4 loads and with category 3 does not.